The splash screen breaks in several ways. A deep link with no "type" parameter crashes it. A "VocalMusicDetail" link without a numeric detail_type also crashes it, and so does a "CardDetail" link without a numeric status. When the start-page request fails, the countdown never starts and the user is stuck on the splash. Pressing back during the countdown still opens login or main a moment later.

The wanted behaviour is this. Bad links open nothing. A post without a status still opens. The splash moves on to login without a server answer. Nothing opens after the user has left the splash.

The deep-link branch reads the "type" query parameter and switches on it directly. When a link has no type, that value is null, and a string switch on null throws. Two cases have a similar problem because they turn text into numbers with Integer.valueOf. "VocalMusicDetail" does this for detail_type, and "CardDetail" does it for status. A missing or non-numeric value throws NumberFormatException and takes the splash down. The start-page side has its own gaps. getBanner only calls splashToLogin from onResponse, and onError is empty. If the request fails, the countdown never begins, tv_skip stays hidden, and the user sits on the splash.

For the switch, I substitute an empty string when type is null. No case matches, so the link simply opens nothing. For detail_type, I could fall back to a default number. But guessing a detail kind would open the wrong screen, so I catch NumberFormatException around the VocalMusicDetailActivity.start call and let the link open nothing. status is different. It only seeds the like state on the listBean, and losing a whole post because of it would be worse than showing the default. So I catch the exception around setStatus alone and let the rest of the bean fill in and the card open.

For the network failure, the simplest fix is to have onError call splashToLogin(null) as well. The countdown then runs whatever the server does, and the splash ends at login or main as usual. Because both callbacks can arrive after the user has pressed back, each one first checks isFinishing() and returns early. Otherwise a late answer would restart the countdown on a dying activity.

That check alone does not cover a countdown that is already ticking. The class keeps two handler/runnable pairs, mHandler with mRunnable and handler with runnable. The second is null-checked, so it is probably created lazily. A posted tick survives back and will still fire the navigation. I could guard inside each runnable, but I don't want to spread checks through every path. Instead I override onDestroy and remove both callbacks, so nothing queued can run after the activity is gone. The empty onStart override stays as it is. I also update the comments on tv_skip and getBanner to say that a failure now starts the countdown too.

Tests should pin down each of these paths. A link with no type should start no activity while the splash still finishes, and so should a VocalMusicDetail link with video_id but no detail_type. A CardDetail link with only card_id should still land on CardDetailActivity. For the lifecycle, the test waits until tv_skip is visible, presses back, and destroys the activity. After that, no activity should start over a generous settle window. Finally, the backend URL should point at a server that has already been stopped. The splash should still reach LoginActivity when no uid is saved.